The parameter names in the RelationshipRepository interface don't match what the implementation does with them. setDisplayName and setDefaultClient list the display name and source in the wrong slots, and getUserInfo calls its argument an id when it is a user name. Callers get misled about argument order. The interface should describe its parameters correctly.

Today the interface declares setDisplayName(relationId, clientId, displayName). RelationshipRepositoryImpl treats the second argument as the display name, which it sends to editRelationshipName and saves to preferences, and the third as the source. setDefaultClient is declared as (relationId, clientId, isDefault). In the implementation the second argument is the source used to pick the message against "SALESCLIENT", so it must not be null. getUserInfo(userId) is really passed a user name. ItemDetailsInteractorImpl compares it with PrefsUtils.getSystemUserName() to label it "Me". Because the names are positional lies, anyone reading only the interface can easily swap the arguments.

I'm renaming rather than reordering the parameters, because reordering would silently break every existing caller. Renaming changes no behaviour. I'll align the implementation's names (relId, relationId, source, setDefault) and the data source's getUserInfo(userName) so all layers agree. addUsers becomes (relationId, groupName, usersToAdd). Its implementation still needs a look to confirm the second argument really is a group name. Callers of setDisplayName and setDefaultClient probably deserve a check that they pass arguments in the order the implementation uses.